The debug logging in Answer_NashAllin still prints the hand under the label "Class_Cards", but the method parameter is already called Cards. This makes logcat output confusing and inconsistent. The log labels should use "Cards", matching the parameter name and the other answer classes.

In Answer_NashAllin.getAnswer, the parameter is already named Cards. The three Log.d calls still carry the old "Class_Cards" text, once as the hand label and twice inside "definiteChartIndex(Class_Cards) = ". The problem is only in the label strings. Answer_SklanskyAllin and Answer_NashCall still use Class_Cards as the real parameter name in getAnswer and definiteChartIndex, and are being renamed to Cards. The log strings in Trainer_FullRing9max and Calculator_Action are being relabelled to match. So here I only touch the string literals.

I'm keeping the rest as is. The comparisons against definiteChartIndex(Cards) stay the same, as do the "FoldAI"/"Allin" answers and the repeated lookups. I'm not caching the chart value, because that is outside this cleanup. The label text I don't touch is left as it is, such as the missing space before "definiteChartIndex". A test only needs to confirm getAnswer returns the same results. The last thing to check is a project-wide grep for any remaining "Class_Cards" strings.